The popup builders in FujianFragment size their windows with bare integers: -1 for full width and -2 for wrap-content height. Anyone reading them has to remember what those numbers mean, and one call site carries a comment explaining that -2 is WRAP_CONTENT. The same pattern shows up in several other screens. I want every popup in this fragment to state its size intent by name, so a reader can tell a special layout value from a real pixel size at a glance. Each popup should look and size exactly as it does today.

Every popup in this fragment is built through CustomPopWindow.PopupWindowBuilder and sized with size(width, height). The edit, share, and add popups pass -1 as the width. The delete, cmm, new-folder, new-file, and permission popups compute a width from the display width minus 100 or 200 pixels. Most heights are -2, and the add popup uses a fixed 1200. The literals -1 and -2 are the Android sentinels MATCH_PARENT and WRAP_CONTENT. In the same argument position, though, a real pixel count like 1200 looks no different. The comment above the delete popup has to spell out that -2 means WRAP_CONTENT, which shows the code is not explaining itself.

The cause is simply that the constants were never used. The fix is to import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams or a local alias because the builder probably just forwards these values to a PopupWindow, and ViewGroup.LayoutParams is the conventional home for them. I'd still want a quick look at CustomPopWindow's size handling to be sure it accepts the sentinels unchanged. The other screens touched alongside this one (DailyActivity, TakeFragment, AllOrderFragment, PopupAdapter) use the same ViewGroup.LayoutParams constants, so the codebase stays consistent. I considered introducing project-level constants, but that would add indirection without adding meaning, since the framework names are already self-describing.

Concrete numbers stay as they are. The 1200 height on the add popup and the "width minus 100/200" expressions are genuine pixel values, not sentinels, so they remain. The comment about the screen width minus 100 px, with its 1080 to 980 example, still holds, so I keep it. I drop only its trailing sentence about -2, because the constant now says it directly. I won't touch the deprecated getDefaultDisplay().getWidth() calls here; swapping them for a different measurement API could change the actual widths, and this work is meant to preserve behavior.

Edge cases are minimal because the constants have exactly the values they replace: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled output should be identical. The only risk is a typo, such as swapping the two names or replacing a number that wasn't a sentinel. So I check each call site for argument order: width first, height second.

The sibling files get the same treatment. They need the ViewGroup import where it is missing; TakeFragment and AllOrderFragment probably already import it, which I should confirm when compiling. Comments there that explain raw numbers also become redundant once the names appear. The same pass tidies a few nearby magic numbers: the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, result code 0 becomes RESULT_CANCELED, and the 500 ms click interval becomes CLICK_TIME. That last one needs a check that CLICK_TIME exists and equals 500, or the debounce window changes.

There isn't much for a unit test to pin down, since the values are identical. The useful check is a manual or instrumented run. Open each popup in this fragment (edit, share, delete, cmm, add, permission, new folder, new file) and confirm each one matches its current size. The edit and share popups should span the full width at content height. The add popup should be full width and 1200 px tall. The others should be the screen width minus their margin, at content height. A successful compile with the new import settles the rest.